The billing callbacks in this handler cast `billingResult` to `Object` before passing it to the null check. The cast is redundant noise, and it matches clutter found in other classes. I want these calls written plainly so the billing code is easier to read and maintain.

In both `onAcknowledgePurchaseResponse` and the purchases-response callback, the code calls `Intrinsics.checkNotNullParameter((Object)billingResult, "billingResult")`. The parameter is a reference type, so it already converts to `Object` for that call. The explicit cast adds nothing: behavior, the null check and the message stay the same. It only makes the reader pause, and the neighbouring `this$0` check right above is already written without a cast, so the two lines are inconsistent. I am dropping the cast and leaving everything else untouched, including the response-code branches and the logging.

The same kind of redundant cast shows up elsewhere, for example around `prodDetailsList` in the details updater and several binding and field reads. Cleaning those up in the same pass keeps the codebase consistent, along with any unused imports the cleanup leaves behind. There is no functional change to test. A compile plus the existing billing flow checks should show identical behaviour, including the exception when `billingResult` is null.